With Megumi at special grade and her Mahoraga summoned, the combat adaptation timer should keep running for the whole fight. The existing test only checks a Black Flash two ticks into combat, and does not show the timer surviving longer play or finishing. The timer should count down steadily over hundreds of ticks. Each confirmed Black Flash should take 2400 ticks off and the cut should stay. Enough of them should end the timer, leave Megumi adapted, let her Mahoraga use World Slash, and tell her "Mahoraga has completed its adaptation."

Right now the test summons Mahoraga, starts a fight, waits 2 ticks, lands one Black Flash, and checks that culling:adapting sits between 9_500 and 9_600. That window is too short to catch anything that touches the effect on later ticks. In MahoragaBindingVowSystem, the check just before beginCombatAdaptation is true if the player already holds the adapting or adapted effect, along with the persistent-data flags. That probably makes Mahoraga's per-tick handling reach into Megumi's own timer. Separately, MegumiBindingVowSystem calls clearProgress on every tick for any player who fails isMegumi, and that probably wipes progress more often than it should.

My fix is to drop the two hasEffect terms from that check, so the Mahoraga side keys only on its own data flags (COMPLETED_THIS_COMBAT, LEGITIMATELY_ADAPTED, BLACK_FLASH_RCT_END, WORLD_SLASH_LOCK_ACTIVE) and not on effects the Megumi side owns. In the Megumi system, clearProgress for a non-Megumi player will run only when COMBAT_ACTIVE is set, so idle players aren't reset every tick. I'd rather narrow these guards than add more exceptions, because the effects belong to the Megumi path. I still need to check that nothing else relied on the effect test to avoid starting a second adaptation.

The test should hold a returned Mahoraga and run 200 ticks of combat, expecting roughly 12000 minus elapsed, so between 11_750 and 11_810. After one Black Flash and 100 more ticks, it should expect 9_250 to 9_310, with CullingMegumiMahoragaWorldSlashAllowed still false on Mahoraga. Four more Black Flashes, 3 ticks apart, should remove adapting and add adapted. They should also set that World Slash flag true and send the completion message.